Scare types sent to players are bare integers (0 to 6). The Wendigo's hit code, the other monsters, the director, the commands and the client HUD all have to agree on what each number means. Replace the magic numbers with readable names so the meaning is clear at every call site and can't drift.

Right now the Wendigo's hit handler does two things with scares. On the first successful hit against a ServerPlayer it sets yaAsusto, calls Sustos.enviar with type 2 and tells the Director. Every later hit sends type 4. To know that 2 is the Wendigo face and 4 is a screen shake you have to read code elsewhere, such as the switches in HudTerror on the client, and the nearby comment just repeats the numbers. Reptante, Palido, Abismo, Director, Comandos and the demo code all use the same literals.

I'll give SustoPayload named int constants: CARA_PALIDO, CARA_REPTANTE, CARA_WENDIGO, APAGON, SACUDIDA, SUSURRO_TEXTO and LINTERNA_FALLA. Every sender and the client switch will use these names. An enum would be tidier, but the payload already carries an int, and keeping compile-time int constants means the client can still use them as switch case labels without changing the wire format. The values must stay exactly 0 to 6 in their current order. If they don't, old behaviour changes without any warning, including the default-to-Pálido fallback in the command. In the Wendigo I'll also rewrite the comment so it names the effects instead of the numbers. A test should check that each constant keeps its current number and that the Wendigo still sends the face on the first hit and a shake on every hit after that.